In PowerInfo's peripheral-list check, the branches that keep a current IP re-test the same `availableIps.contains(...)` condition their `else if` already checked. Flag this for cleanup so the selection logic reads plainly and is easier to maintain, with identical behavior.

In the loop over peripherals, each of the first two `else if` branches already requires `availableIps.contains(currentIp)` (when `periphsWithoutStar` is empty) or `availableIps.contains(periphsWithoutStar)` (when it is not). Inside each branch the code checks that same membership a second time before `listAfterCheck.add(currentIp)`. The inner `if` can never be false. It only adds nesting and suggests to a reader that some case is being filtered out when none is.

I'll drop the inner checks and add `currentIp` directly in both branches. I'll keep the outer conditions and the branch order as they are. So the "NULL" skip, the star comment and the final branch that builds `warningMessage` and appends to `listOfChanges` all behave as before. Nothing else needs to change. A test should pin down the same outcomes for three inputs: a plain IP, a starred IP whose base peripheral is available, and an unavailable IP, which should produce the removal message.